Some comments in the page action panels no longer match the code. One says pagination follows the flipper only "in fullscreen", but the actual gate is whether pagination is enabled. Another says clip annotation is hidden "in sign mode", but it is really gated on web note pages. These comments should describe what the code actually does, so readers aren't misled.

In PageDetailActionPanel, refreshPagination changes the paginationView only when pageViewListener.isPaginationEnabled() returns true. In that case it follows flipper.getVisibility(), or is VISIBLE once signPanel exists. Nothing in that condition checks fullscreen, so the comment should name the pagination-enabled gate instead. In showAnnotationButtons, clipControls gets bShown && !pageViewListener.isWebNotePage(). The gate is web note pages, not sign mode. The warning that pageViewListener is dereferenced without a null check is still accurate, so I keep it.

Both of these are comment-only edits and the behaviour stays the same. The same kind of drift shows up in the companion files. The PageViewListener javadoc and the LiveSharingActionPanel adapter mapping notes describe name mismatches that the adapter doesn't appear to have. I'm correcting them together so the listener docs stay consistent. There's no runtime change, so there's nothing new for a test to pin down.